Two problems in the teacher's "add class test" screen. First, after picking a subject under one division and then switching to another, the old subject stays selected, so a test can be created for a division with a subject that does not belong to it. Changing the division should clear the subject so creation is refused until a subject is chosen again. Second, if the phone turns while a new test is being posted, the app can fail when the post finishes. The test should still be saved, the app should stay up, and the user should remain on the add screen.

In AddClassTest, the division spinner's listener only updates selected_Div when a division is picked. selected_Subject keeps whatever was chosen before, so the old subject from 5-A is still there after switching to 6-B. The create check probably treats "Nothing" as "no subject chosen", since that is the value I plan to reset to. So resetting selected_Subject to "Nothing" in the division listener should make a stale subject count as unchosen. I prefer this to checking the subject against the new division's list at create time, because the reset keeps the existing check as the single gate.

The second problem is in CreateClassTest.onPostExecute. It dismisses its ProgressDialog and sends the user back to ClassTestMangement through the fragment's activity. When the activity is recreated mid-request, the old fragment is detached and getActivity() returns null, so that path probably throws. I could cancel the task when the fragment goes away, but the post may already have reached the server, and cancelling would not undo it. Retaining the fragment across the turn is a bigger change than this needs. An early return when getActivity() is null fits the situation: there is no window to dismiss the dialog from and no activity to navigate in. The cost is that the user stays on the restored AddClassTest instead of being sent back to the list. I accept that and update the task's doc comment to say navigation happens only while the screen is still shown.

For tests, the existing refusal case gets a small refused helper. It clicks create, idles the looper, and asserts two things: the screen is still AddClassTest, and MarksActions.classTests("1") has the same length as before. The case then picks Mathematics_42 under 5-A, switches to 6-B, and expects a second refusal.

A new case builds Main with an ActivityController so it can call recreate() right after clicking create, then idles. It should pin down three things: no crash, the restored screen is AddClassTest, and the stored entry at the old count has the test_name "Map reading". Afterwards it removes that entry so the other cases still list only the seeded tests. That works only if classTests hands back the live store, which it probably does in this fake. The order of recreate and idle matters here: the post has to finish after the original activity is gone.